The test helper that runs CloudBear in its own process has no way to give that process extra environment variables. Because of this, tests that need a toolbox on the PATH for a build, such as a RISC-V GCC under the names a tool chain expects, cannot use the helper. They have to start the process by hand or go without. Runs should be able to carry chosen environment variables, and existing callers should keep working unchanged.

Today CloudBear holds a workspace path and a colon-separated bundle list. Its run method builds a ProcessBuilder, sets CLOUDBEAR_WORKSPACE and TINPLATE_TEST_BUNDLES, starts the process, closes its stdin and waits up to one minute. Nothing else can reach the child's environment. A build test that puts wrapper scripts named riscv32-none-elf-gcc and riscv32-none-elf-g++ in a temporary bin folder needs that folder at the front of PATH. Other tests still copy this process code by hand, so I want one helper that covers their needs.

I'll add a third constructor that takes a Map of variables. The existing two-argument constructor will delegate to it with Map.of(), so current callers stay the same. I store the map with Map.copyOf so later changes by the caller can't leak into runs. Map.copyOf also rejects null maps, keys and values. In run I apply putAll after the two CloudBear variables, which means a caller's map can override them. That seems acceptable for a test helper. The caller builds PATH itself by joining its folder with the inherited PATH, which keeps the helper simple. A test should pin down that a build run with such a PATH produces a RISC-V ELF.